The QR scan view is fragile around its lifecycle. Built in code with only a Context, it never gets its layout, crop views or barcode format. Calling resume() while the camera is closed crashes with a NullPointerException. When the surface goes away, the camera stays held until the view is detached. Every constructor should produce a working view. resume() should be harmless at any time, and losing the surface should give the camera back.

Right now the single-argument QrscanView(Context) constructor only stores the context and skips initViews(). Its own comment says the layout, crop views and barcode format stay null, so any later use of cropView or the format fails. resume() restarts scanLineAnimator if there is one, then calls captureHandler.restartPreviewAndDecode() with no check. Its comment admits a null captureHandler throws. surfaceDestroyed() only clears surfaceReady, so the camera stays open until detach, even though surfaceCreated() reopens it anyway. I'll call initViews() from the Context constructor, as the AttributeSet one probably does. I'll guard the captureHandler call in resume() with a null check, so only the scan line restarts while the camera is closed. And I'll call stopScanning() in surfaceDestroyed() so the camera is released as soon as the surface is gone.

Releasing on surfaceDestroyed means the surface can come and go repeatedly, and startScanAnimation() will run again each time. Without care it stacks a second animator on the first. So it should cancel any existing scanLineAnimator before building a new one. I should check that stopScanning() nulls captureHandler, or the guard in resume() won't help, and that detach calling it a second time is harmless. Tests should cover three things: constructing with only a Context gives non-null crop views, resume() before the surface exists does not throw, and a destroy/create cycle leaves one running animator and a reopened camera.